The game-state constants read STATE_RUNNING and STATE_LEVEL_END in GameStage048Screen and GameStage001Screen, and probably in other stage screens too. They should follow the GAME_ prefix naming used elsewhere, so every stage screen refers to the same, clearly named states.

Right now GameStage048Screen sets state to STATE_RUNNING in its constructor and on any TOUCH_UP event while ready. It sets state to STATE_LEVEL_END when delayComplete finishes, just after it hides panelZoom and before it plays the elevator door sound and starts doorOpenAnimation. GameStage001Screen uses STATE_RUNNING in the same places. The constants are probably declared in a shared base class such as BaseGameScreenIn or BaseGameScreenOut, so the renaming starts there. Every stage screen then has to switch to the GAME_ names, or the build breaks.

This is only a rename. The values and the transitions between states must stay the same. I'll rename rather than keep aliases, because aliases would leave two names for one state. Any switch on state, such as a ready or paused case, probably needs the same prefix change, and I'll check each screen for leftover references. A test should confirm that the ready state still moves to running on a touch release and that the level end still triggers the door opening.